When I edit one of my own blog posts from its detail page menu (编辑) and publish the change, I land back on the post's page and it still shows the old title. The post's page should show the edited content as soon as the edit is published, with no manual refresh.

On an edit, AddTagActivity posts a bare ModifyBlogEvent on EventBus and then finishes. A new post instead broadcasts a PublishEvent carrying category, HTML and title. BlogDetailActivity stays on the back stack underneath the editor. Apparently nothing there reacts to the edit event in a way that refetches the thread, so returning to it shows stale data. I'll rename the event to BlogUpdateEvent so its meaning is clear, a signal that a post's page should reload it. Then I'll make the detail page subscribe and reload its thread from the server when the event arrives. I won't push the new title and HTML through the event. Reloading gets the state the server actually stored, and it keeps the edit path's event payload-free as it is today. Other subscribers to the old event name still need a look and must be renamed as well.

The test needs to pin down the whole path end to end. It opens the user's own thread from the forum home and uses right_image then ll_edit to reach the editor. It changes et_title and publishes with right_text. It then checks two things: that forum_threads stored the new title, and that the still-open BlogDetailActivity view shows "求推荐武侠小说".